The registration presenter no longer compiles. The configuration model it reads from and the text-formatting helper it uses for validation have both changed their APIs. Loading the configuration needs to work again, and step validation needs to keep behaving as it does now, so that registration keeps applying the same email, user-name, and German-market rules.

Right now loadConfiguration reads config.rateAppConfiguration, config.isPersonalizationEnabled and config.isVoucherEnabled. isCurrentStepValid checks the password and email steps with TextFormatUtils.hasText. These references no longer match the model and utility APIs. The rate-app data is now exposed as rateAppEntity. Personalization and voucher are getter methods, getPersonalizationEnabled() and getVoucherEnabled(), which probably means they live in a Java-style class whose property syntax does not map cleanly. The text check is now TextFormatUtils.isNotEmpty. I'll point the references at the new names. I won't add local adapters or extension properties, since the presenter should follow the model directly.

The thing I need to confirm is that isNotEmpty means the same as hasText did. If hasText rejected whitespace-only strings and isNotEmpty does not, a password or email made only of spaces would start counting as a valid step. I also need to check that rateAppEntity has the type that configuration expects. A test should cover the password and email steps with empty, null and blank input. It should also check that isUserNameOptional follows the personalization flag, and that isGermanMarket is true for AT, for DE, or when vouchers are enabled.